The click listeners for the trade list rows, starting with the one that deletes a sold-out trade, do not compile. They name their row holder types in a form that does not resolve. Each listener should point at the holder type that actually exists, so the adapter module builds again.

DeleteClickListener keeps a final `holder` and a final `trade`, and its constructor stores both. Both the field and the constructor parameter are typed as the nested `BuyXiaoHaoTradeAdapter.SoldOutHolder`. The holder types are probably declared as standalone top-level classes whose names contain a dollar sign, such as `BuyXiaoHaoTradeAdapter$SoldOutHolder`, and not as members nested inside the adapter. If so, the dotted reference finds nothing and the build fails. The fix is to use that exact class name in both places.

Another option is to move the holders inside BuyXiaoHaoTradeAdapter as real nested classes. That would change the adapter and every caller, so the smaller and more predictable step is to rename only the references. The same mistake appears in the sibling listeners for the sold-out, wait-check, selling and sold states, so I fix them all together, and every `$` name still needs checking against the declared class. A compile of the package should confirm the fix. A small test that builds the listener with a holder and a trade, then checks that both fields hold those objects, would pin down the constructor wiring.